The ad network adapters use cryptic parameter and local names such as `s`, `mp`, `msp`, `smap`, `accId` and `i`, and some names are misleading. Those names make the callback and load code hard to read. Give them descriptive names across the adapters without changing behaviour.

In the Unity video adapter, `onUnityAdsError` takes the error enum and a string called `s`. That string is the human-readable error message. It goes into the `Log.e` line and into the reason passed to `onVideoAdFailedToLoad` together with `NETWORK_NO_FILL`. I am renaming it to `message` so the log and the failure string read clearly. The override signature keeps the same types, so the `IUnityAdsListener` contract is unaffected. Every error still ends the load: the handler sets `loadCompleted`, cancels the timer and reports no-fill. If the listener is null, it still logs.

I am keeping this a pure rename and leaving behaviour alone, even though errors are not filtered by placement. The rewarded Unity adapter gets the same rename. In the Admob adapters, `mp`/`msp`/`smap` become `objectParams`/`stringParams`, and `accId` becomes `adUnitId`. Where a parameter now shadows a field, the assignment must use `this.`. A test should confirm that the failure reason string is unchanged.